Tapping a card in the "Continue Playing" row of the music screen opens the player with the wrong item. The lambda passes the category in place of the item's uri, so the player never gets the uri. The tap should open the track the user picked.

In musicScreenContent, TopSection is handed a navigateToCategoryScreen lambda that takes name, uri and category. The lambda forwards name, category and "Continue Played" to navigateToPlayerFromCategory, so the uri is thrown away. Per the comment, TopSection supplies "Music" as the category. That means the player receives "Music" in the slot that should hold the tapped item's uri, and it can't resolve the real track. The comment itself says the uri is dropped and the call arrives as (name, "Music", "Continue Played"), but it does not say what that slot was meant to hold.

The fix is to pass uri as the second argument and drop category instead, because the fixed "Continue Played" value already identifies the source. I'll update the comment to say the category is what gets dropped. I should still check what navigateToPlayerFromCategory expects in its second parameter to confirm it is a uri. A test should tap a Continue Playing card and assert the navigation call receives that card's name and uri plus "Continue Played".